The shared base class for the game's Robolectric tests can start the fake SDK server, launch the game and click views, but little else. That makes the sign-in flows hard to test end to end: calling the page's Android bridge the way the page does, following the login screen the SDK opens, typing into fields, reading back text and the script sent to the page, finding the alert the app shows, and letting time pass. Tests also need a server that signs with a different app key. Without these, each sign-in test would have to rebuild the same plumbing.

Today the base class's `@Before` method reads the `x_params` properties into a local variable and builds `SdkServer` directly from `BASE_URL`, `GAME_APP_ID` and `APP_KEY`. Subclasses cannot see those properties afterwards, and they cannot start the server with any other key. I plan to keep the properties in a protected `params` field. The `@Before` method will then hand off to a `startServer(String appKey)` overload, so the default path stays the same and a test can still restart the server on another key. The overload carries no `@Before` of its own, so JUnit runs only the no-argument method.

The sign-in tests, `SignInTest` in particular, need to act the way a player and the page do. For the page, I plan a `page(method, args...)` helper. It fetches the object registered as "Android" from the shadow web view and invokes the named method through reflection, with every parameter typed as `String`. I go through reflection and `setAccessible` because `getJavascriptInterface` gives back a plain `Object`, and I don't want the tests to depend on the bridge's concrete class. The cost is that a method with non-String parameters won't be found. Any failure is wrapped in a `RuntimeException`, so a bridge that throws shows up as an `InvocationTargetException` cause, which is a little less direct but still visible. `lastScript()` exposes the last evaluated JavaScript, so a test can check that the page was told `window.sdk.onLogin(...)` with the user's id and token.

For activities, `next(from, type)` takes the next started intent from the shadow, asserts that it exists and names the expected class, and builds that activity from the same intent with `Robolectric.buildActivity(...).setup()`. That way the login screen receives exactly the extras the SDK sent. `type` and `text` cast the view to `TextView` to set and read fields. `alert()` walks `ShadowDialog.getShownDialogs()` from the end and returns the latest `AlertDialog`. Loading spinners are shown as dialogs too, so taking simply the last dialog would often give the spinner instead of the message.

Much of the SDK's work is posted to the looper, so after a click, a bridge call or an activity start, the result isn't there yet. `click`, `page` and `next` will therefore end with `await(() -> true)` to let pending work drain. `pause(millis)` waits on the wall clock for cases where the behaviour depends on time passing, such as a player returning later. It depends on `await` continuing to run the looper while it polls, which I still need to confirm.

The tests should pin down several things. A password login started through the bridge ends with the expected `onLogin` script. The login activity actually opens from the game. Errors appear in the most recent alert rather than in a spinner. A server on a different key refuses init. In `LoginActivity`, the stored login record probably should take `user.getLocalId()` rather than the activity's `loginTimestamp`, and the token-login tests will cover that.